The tab tests in the app's server-backed suite each repeat the same steps: log a phone in, start the main screen and tap a tab. The home-tab test skips the tap and relies on home being the default. Tab tests should open their tab one consistent way.

Right now the home-page test calls logIn(PHONE), builds MainActivity with Robolectric and reads main_activity_content straight away, trusting that home is the tab shown first. The health-center, department and mine tests do the same but then tap their tab. That repeated setup is the real need. I'll put a protected helper, openTab(phone, tab), in ServerCase. It logs in, builds and sets up MainActivity as login does, taps the tab by id and returns the activity. Every tab test then opens its screen the same way, including home, which now taps main_activity_tab_home_page explicitly instead of depending on the default.

The edge case is tapping a tab that is already selected. I still need to check that the tab click handler on MainActivity doesn't reload or clear the home fragment when home is tapped again. The home test should still find "高血压的居家管理" and a recycler count of 2. In the mine logout test, the tab tap now happens before the IM-login wait, and that ordering should still hold. Once the helper exists, the Robolectric import in this test is no longer used and can go.